In the order review notice list, each row has a "reason" button, but tapping it does nothing. When an order fails review, the push message carries a reason such as a missing invoice, and the user has no way to read it. Tapping the button should open the app's order tip dialog with that message's reason in it, so users can see why their order was rejected and fix it.

OrderCheckedNoticeController already implements the row-button callback onViewReason(JMessage msg), but the method body is empty. The row's btn_reason_id click probably already reaches it, because the test relies on that wiring. So the cause is the missing body, not missing plumbing. The reason text is available as msg.getReason(), which presumably comes from the "reason" field in the push payload. The smallest fix is to build an OrderTipDialog with the activity as context and call show(msg.getReason()). That reuses the project's existing tip dialog and its tv_desc text view. A plain AlertDialog or a Toast would display the text differently from the rest of the app. I should still check how OrderTipDialog handles a null or empty reason, since a payload might leave that field out.

For the test, I'll add a case to NoticeTest. It pushes an "订单审核未通过" notice whose JSON includes checked_type 1 and reason "缺少发票". It then opens the "订单审核通知" list, clicks btn_reason_id on the first row, and takes ShadowDialog.getLatestDialog(). The test should check that the dialog is an OrderTipDialog, that it is showing, and that its tv_desc reads exactly "缺少发票". Checking the exact text proves the dialog shows this message's reason, not a fixed string. The test needs imports for Dialog, OrderTipDialog and ShadowDialog.